When the server returns an error response with no body, the receive-details screen crashes. It should instead close its progress dialog and tell the user there was a server error, including the status code. The same should hold for the other material-receive network callbacks.

Right now `ReceiveDetailsCallback.onResponse` goes straight into logging and calls `response.body().getMessage()`. Retrofit leaves `body()` null for non-2xx responses, and probably also when a 2xx body can't be parsed. In that case the call throws a NullPointerException. The crash happens after the progress dialog is already dismissed, because the dismissal runs inside the `AppUtils.dismissDialog` call that builds the log message, and that call is evaluated before `response.body().getMessage()`. I'll put a guard at the top: if `body()` is null, dismiss `activity.progressDialog`, show a short Toast with "Server error" and `response.code()`, and return. I'm choosing an early return over null-checking each later access because everything below depends on the body.

The same pattern exists in `ReceiveSubmitCallback`, `ReceiveListLoadCallback` and `ListingLoadCallback`, so they get the same guard. `ListingLoadCallback` has no dialog. Its guard goes after the swipe-refresh reset, so the spinner still stops. A test should send a 500 response with an empty body and check that nothing crashes, the dialog is dismissed, and the toast shows the code.